The WMF reader has fallen out of step with the rest of the metafile code. The EMF drawing handlers and the WMF writer now share a single record-type enumeration. They also get rectangles straight from record bounds instead of reaching through nested frame or rectangle objects. The reader still points at the old record-type enumeration, the old record registry location and the old nested way of reading the placeable header's frame. The reader should build against the shared API and keep exactly its current behaviour, so that reading and writing WMF name record types the same way.

Right now `WmfReader` imports `RecordRegistry` from the `handlers` package and formats failed records with `WmfRecordType`. It gets the placeable header's frame through `headerRecord.getBodyInfo().getFrame().getBounds()`. Elsewhere, the writer already formats through `RecordType` in the `enums` package. `StrokeEndHandler`, `AngleSweepHandler`, `PageDrawer` and `PathDrawer` call `toRectangle()` directly on the box, pen or bounds object instead of going through intermediate getters. The reader is the odd one out, and probably no longer compiles once those older types and accessors go. I still need to confirm that `RecordRegistry` really lives in `readers2` next to `RecordHandler`, and that the body info object offers `toRectangle()`.

I want this to be a pure alignment, not a redesign. I could add a small adapter in the reader to keep the old nested call, but that would leave two ways to get the same rectangle when every other call site has moved to one. So I follow the same pattern the drawing handlers use. The logic around these calls stays as it is. The placeable header is kept as the picture only when the frame's width and height are both non-zero. A record with `getSize()` of 0 still ends the loop after it is handled. The debug message still formats `recordBase.getSize()`, now against `RecordType`.

A test should pin down three things. First, a placeable header with a zero-width or zero-height frame is not set on the `WmfImage2`. Second, one with a non-zero frame is set. Third, the failure message for an unreadable record names the type the same way the writer does. I also need to check the other readers that still reference the old enumeration or `getFrame()`.